The URL helpers used for image requests, such as upgrading a thumbnail link to HTTPS and checking whether a request goes to the host, are being consolidated under a networking-focused utility. This class should call them through that consolidated utility so the old URL utility can be retired without changing image request behaviour.

Right now MessageImageRequest calls UrlUtils.upgradeToHttps on the thumbnail key, after the optional ObsUrlBuilder.addPreviewParam step. It also calls UrlUtils.isRequestToHost(shouldHaveHessianHeaders) to decide whether headers belong on the request. When that check passes, an encrypted request with an empty localPath gets null instead of a request. These helpers now belong with the networking code, so I am pointing both calls at NetworkUtils. The arguments stay exactly the same, and so does the order relative to the preview parameter and the encrypted/local-path branch. I am not adding a local wrapper or keeping a UrlUtils shim, because that would only put off the cleanup.

This only works if NetworkUtils has both methods with the same signatures and semantics, which I still need to confirm. The imports must change to match. Any other UrlUtils callers need the same switch before UrlUtils can go. Tests should pin down two things. First, thumbnail keys still come out upgraded to HTTPS, both with and without the encryption preview param. Second, an encrypted request aimed at the host with no local path still yields null.